The old DI graph cannot supply the older delivery state that the identity manager's UserRepository relies on, so that repository cannot be built there. It needs a data source over the database's delivery_state row. Nothing stored should read as a database error, and sign-out should clear the address but keep the delivery type.

The old DbModule already provides AuthDatabaseDataSource and DatabaseRepository from AppDatabase, but it has no binding for DeliveryStateDbDataSource. The implementation class exists in services.delivery. I'm reworking it over EcommerceStateDao, the DAO that AppDatabase.deliveryStateDao hands back. It will expose a deliveryState property with nullable types, which means the binding only has to pass appDatabase.deliveryStateDao() into it. A plain unscoped @Provides next to the auth one matches how that module is written. The state lives in the database, so a fresh instance per injection loses nothing.

Dagger's generated factory for the new method has to ship alongside it. The edge cases all come from the implementation's behaviour. An empty table emits DatabaseFailure.ErrorDatabase rather than an empty state. Setting the same type again toggles it through another value first. The sign-out clear is setRestaurant(null) followed by setAddress(null), and that should keep the type. A Robolectric test will build the source through DbModule().provideDeliveryStateDbDataSource on a real AppDatabase. It should check the initial error, then that the address and Delivery type read back, then that the clear leaves DeliveryState(Delivery, null, null).